The Kodein repository module builds UserPrefs, PushPrefs and LoginPrefs through a `FACTORY.getPrefs(...)` call on each prefs class. That call no longer fits how these classes expose their instances, so the bindings need to use the classes' current accessor. Without this the singleton bindings break and nothing that depends on the prefs can be built.

Right now each of the three singleton bindings gets its object by calling `FACTORY.getPrefs` on the prefs class, passing the SharedPreferences injected under the tag "prefs_default". The prefs classes probably now expose a static-style `getInstance(prefs)` accessor instead of a factory object. Elsewhere in the codebase, accessors are being made idiomatic: DataRepository's `setUserAgreed(true)` becomes a property assignment, and BaseApplication gains a `getInstance()`. So I will switch each binding to `getInstance(instance(tag = "prefs_default"))` and leave the tag and the singleton scope as they are.

Kodein already caches each of these as a singleton, so a singleton inside the prefs class as well does no harm. Still, it is worth checking whether anything outside Kodein calls `getInstance` with a different SharedPreferences. BaseApplication now imports the lowercase `repositoryModule` value directly, which matches this `Kodein.Module` declaration. A test should resolve all three prefs types from the container and confirm that each one is backed by the "prefs_default" store.